The goal planning screen's binding class does not follow the data binding library's contract. Its constructor takes only a view, so any binding component the caller supplies never reaches the base binding or the included content layout. It also links and runs its included binding by working on that binding's internals directly. It does not implement the variable and field-change hooks the base binding expects. The class should accept and pass on a binding component and use the parent–include lifecycle the library provides. That way it builds against the library and behaves like the other screen bindings.

Today GoalPlanningBinding2 is built from a bare View. It calls mapBindings with that view, 18 slots and the two static tables, then passes null as the component to GoalPlanningBindingBase. The included ContentGoalPlanningNewBinding in slot 3 gets its parent link when the constructor assigns mContainingBinding on it. During execution it is run through its own executePendingBindings. Both steps rely on a member of another binding instead of the parent's protected API. The class also imports app.binding.IncludedLayouts, which it no longer needs. Because null is passed up, any DataBindingComponent carrying custom adapters never reaches this binding's mapping or the include. The class also lacks setVariable and onFieldChange, which the base binding probably requires.

I want to thread a DataBindingComponent through both constructors and into mapBindings and the super call. Linking goes through setContainedBinding, and the include runs through executeBindingsOn, so the parent–child relationship is handled by the library. I could keep the direct field write and only add the component, but that leaves the class tied to internals the library controls. It would also differ from TransactionsBinding2, OnBoardingBinding8 and InvestorProfileBinding, which get the same treatment. For the hooks I use the same bodies as those classes: setVariable returns true and onFieldChange returns false, since this binding observes no local fields. The slot casts stay as they are. The comment about keeping indices in step with sIncludes and sViewsWithIds still holds. The null guard around linking mboundView3 also stays.

Every caller of the one-argument constructor has to change to pass a component, possibly null. That probably includes the mapper that inflates these layouts, and it needs a look. A test should construct the binding with and without a component. It should check that the include ends up linked to this parent and that executing pending bindings on the parent also runs the include after the parent's dirty flags are cleared.